The demultiplexing operator matches its opcode against the bare number 4371 in its validate method and in each of its six process overloads. Nothing in the code says what 4371 stands for, and the number has to be kept in step by hand with whatever callers pass. I want these checks to refer to the opcode by its symbolic name from the shared constants, as other operators presumably do. Behaviour must not change: the same opcode still has to be accepted, and callers that pass the numeric value must keep working.

Right now `VDemux` has one opcode it understands. `validate` returns `N` for opcode 4371 and -1 for anything else. Each `process` overload, for double, float and int arrays, with and without the ignored `pars` argument, switches on the same literal 4371. For that opcode it calls the `VSSS` helper with `v[0]` as the interleaved input, `v[1]` to `v[3]` as the three outputs, and `N`, then returns `N`. Any other opcode gives -1. The number is repeated seven times and carries no meaning of its own, which makes it easy to mistype or to let drift from the value the dispatcher uses.

The class already implements `Constants`, so the natural fix is to switch on a `VSSS` constant taken from there. I still need to check whether `Constants` already declares `VSSS`. If it doesn't, I add it as an int equal to 4371 so the numeric value callers rely on stays the same. It has to be a compile-time constant, meaning a static final int with a constant initializer, or it can't be used as a case label. I prefer this to a private static field inside `VDemux`, because the opcode belongs to the shared vocabulary that callers use when they pick an operation.

The constant and the helper method share the name `VSSS`. Java keeps fields and methods in separate namespaces, so `case VSSS:` and the call `VSSS(...)` resolve correctly, even though it reads a little oddly. Before relying on the name, I also need to check that no other interface or superclass brings in a different `VSSS` field, because that would make the reference ambiguous. The comment inside `validate` still says "Only opcode 4371 is accepted", which should stay accurate as long as the value doesn't change.

A test should check that the constant equals 4371. It should also check that `validate` and every `process` overload return `N` for `VSSS` and -1 for some other opcode. Finally, it should confirm that the three outputs are actually filled in, so the dispatch is proven to still reach the helper.